Several test suites use their own per-area support helpers (MineTestSupport, QbTestSupport, LearningTestSupport) to log a user in and to count or fetch RecyclerView rows. This is the same work repeated in each area. The orders test and its sibling tests should use one shared set of helpers. That keeps login and row access behaving the same everywhere and means only one place needs maintaining.

Right now OrdersTest extends BackendTestBase, but it logs user 1 in through MineTestSupport.logIn. It also waits for the order list with MineTestSupport.count and reads rows with MineTestSupport.row. QuestionBankTabTest, EntranceTestTest and QuestionsTest do the same thing through QbTestSupport and LearningTestSupport. Each support class probably has its own copy of logIn, count and row. Every test already inherits from BackendTestBase, so that base class is the obvious home for static logIn, count and row. Calls then become BackendTestBase.logIn(1) and so on. Helpers specific to one area, such as QbTestSupport.started, stay where they are.

The new logIn must still return the PreferenceHelper, because QuestionBankTabTest reads subject_id from it. The row helper has to keep returning the bound item view, since OrdersTest clicks it and checks tv_cancel and tv_detail visibility. The duplicated helpers in the support classes probably need removing or delegating, which still needs a look. The existing assertions are the check: two orders, pay and cancel shown only on the unpaid order, and a click opening the detail with order_num YC20240302002.